Renderers that extend the shared base renderer return a bare RecyclerView.ViewHolder from createViewHolder and take a MutableList for rebind payloads. That typing is loose: holders lose their data type, and callers are forced to pass mutable lists. Each renderer should return a holder typed to its data and accept a read-only payload list, so the whole family compiles against the tightened base contract.

This carousel renderer's createViewHolder is declared to return RecyclerView.ViewHolder, even though the holder it builds belongs to ZV2ResCardCarouselAndListData3. Its rebindView takes payloads as MutableList<Any>. The method only loops over the payloads and never changes the list, so mutability is not needed. The base renderer contract is probably moving to a typed DataViewHolder<T> return and a plain List<Any> for payloads. Once that happens, these old signatures no longer override correctly. I could keep the wide return type and cast at each call site, but narrowing it here is cheaper and lets the compiler check the holder type.

The other renderers need the same signature update: the text field, video, action and image-text renderers. Two of them also change their viewHolder parameter from RecyclerView.ViewHolder? to a typed DataViewHolder?. The body of this method should stay as it is. It still calls super.rebindView and then processes each payload. A test should check that rebinding with several payloads still applies each one in order, and that the created holder is a DataViewHolder.